On ISCP receivers, the video mode screen's scaling row (AUTO / PURE) opened from Control's pop-over does not work. Picking an option sends nothing that changes the receiver's scaling. It once went out as zone 3's balance (BL3) and now goes out as nothing at all. The row also ignores the receiver's own resolution report, so it never shows the real setting. The wanted outcome: a pick on that row reaches the receiver as its resolution setting and sends no other setting. The row also tracks whatever resolution the receiver reports, including changes made on the receiver itself.

Today CommandManager.setColorMode always calls sendVideoPureCinema. The ISCP command set probably has no pure cinema command, so on these receivers the scaling pick produces no setting frame. The existing test records exactly that: after the tap, only QSTN status queries follow. On the receiving side, AvrController2 routes RES replies to a BrightnessHandler. That is a mismatch, because RES carries the scaling value (AUTO 0, PURE 1, then the Resolution codes). So the reply is never stored where the video mode screen reads it.

The fix has two halves. For sending, AvrController2.isValidTone already formats RES%02X. So setColorMode should use it when an AvrController2 command is present, and keep sendVideoPureCinema as the fallback for the other receivers. I prefer this over adding a pure cinema command to the ISCP set, because the row's value simply is RES there. For receiving, RES gets its own handler. It parses the hex argument into status.inputCode, the same field the line receivers' VTC reply fills. Then it notifies listeners with onParamChanged(1), so the screen redraws the scaling row. An N/A reply should leave the stored value alone. Notification should only happen while connected and with listeners present.

One edge case is unknown or out-of-range codes. The cast to byte simply stores them, and that is probably fine since the Resolution codes follow PURE. I should still check how the row renders values it has no radio item for.

The test needs to pin down three things. First, the row reflects the receiver's initial RES reply, so PURE (01) shows as checked. Second, tapping AUTO makes the receiver's RES value "00", and the only non-QSTN frame sent is exactly RES00, with no BL3 or other stray frame. Third, when the receiver sends RES01 on its own, the row moves back to PURE and AUTO is unchecked. This needs java.util.List and Collectors for the frame comparison. The doc comment should describe the RES path and ResHandler instead of "pure cinema".